Activities, fragments and their view owners can't be passed straight into the camera binding config or into a binding's setLifecycleOwner, because these only take our own lifecycle holder interface. They should accept androidx's standard LifecycleOwner, so callers stop needing wrapper adapters.

Right now Config2, nested in ItemList2, stores its callback as a LifecycleHolder. Both of its constructors and getCallback are typed against that interface, which is our own and only exposes a `lifecycle` property. An Activity or Fragment is already an androidx LifecycleOwner, but it doesn't implement LifecycleHolder. So every caller has to wrap it before it can be handed in. The fix is to make LifecycleHolder a Kotlin typealias for LifecycleOwner. Keeping a parallel interface and adding adapters would be the other option, but it just preserves the mismatch.

Java can't see Kotlin typealiases, so the Java sources must name LifecycleOwner directly. That means the field, both constructors and the getter in Config2 need the change, plus the import. The same goes for LoginPhoneBinding2.setLifecycleOwner, which still forwards the owner to titleCommon. Other Java users of LifecycleHolder probably need the same edit, and Kotlin users probably compile as they are, though both still need a look. The three-argument constructor still fills policy with CompositionSettings.DEFAULT. A test should build Config2 directly from a LifecycleOwner, such as a test owner or an activity, and check that getCallback returns that same instance.